In the channel selection panel, the row of "select all", "select none" and "invert" buttons is built but never appears. Users cannot bulk-select or invert channels and have to toggle each one by hand. The buttons should show up beneath the channel grid, across its full width.

In buildLayout, the selectButtons panel receives selectAllButton, selectNoneButton and invertButton at grid positions 0 through 2 through MathDspUtils.addToGridBag. The method ends there, and selectButtons itself is never added to the ChannelSelectPanel, so the buttons never render. The fix is to add it to this panel on the row after the channel rows, at gridy = branchNumber. I take branchNumber to be the number of rows the channel grid uses, so that row is the first free one, but I still need to confirm that it counts rows and not something else.

I could have used addToGridBag again. It apparently only takes x and y, though, and I want the row to span every column, so I build a GridBagConstraints directly with gridx 0 and gridwidth REMAINDER. That requires importing GridBagConstraints. A test should check that selectButtons is a child of the panel and sits below the last channel row.